When a merchant picks two services from the same category on the service-details screen (for example water-purifier installation and water-purifier repair, both under category 412) and then pays, the order sent to the backend should identify each service by its own id. At the moment the second service in the batch probably does not carry its own id, so the order names the wrong service. That matters because the backend relies on these ids to know what was ordered. Each entry in the committed service list should keep its own type and id.

The existing test in this class builds an order, reads the resulting DispatchOrder, and checks the info, num and type of the first entry in getServiceList1 and the type of the first entry in getServiceList2. Nothing checks the id of each service, and nothing looks at what actually reaches the backend. The symptom is that a second service chosen alongside the first probably goes out with an id that is not its own. Most likely it reuses the first entry's id or falls back to something shared, such as the category 412. I still need to trace where the chosen services are turned into order entries to find the exact cause.

I want the test to assert on the CommitOrder request body, not on the in-memory order. The body is what the backend prices and dispatches from, and a bean can look right while the serialisation is wrong. So I'll wrap the registered "CommitOrder" handler in backend.apis: the wrapper records r.body and then delegates to the original handler, so the rest of the flow still behaves normally. Replacing the handler with a stub would break the pay screen's follow-up.

The scenario is two services under the same category and key, "jingshuiqi" and 412, with distinct ids 4121 and 4122 and different tier choices (tier(0, 1) and tier(1, 0)). The ids differ only slightly from each other and share the category, so the test shows whether each entry keeps its own id rather than one shared one. Then comes the usual path: commit, take the negative button on the dialog, open PayTheOrder, choose the wallet, idle, commit, and wait until a request has been captured. The assertions check serviceList1 in order: index 0 is 净水器安装 with id 4121, index 1 is 净水器维修 with id 4122. This also pins down that the order of the entries matches the order of selection.

The test needs the fastjson JSONArray and JSONObject types, the Backend API type, and an ArrayList for the captured bodies. The production fix goes wherever each selected service's id is copied into the order entry, probably where the StoreServiceBean items are built.